Bottom sheet fragments get their dependencies through the project's own `Injector.inject(this)` helper. Regular screens use Dagger's Android support injection, so this is an odd one out. Bottom sheets should be injected the same standard Dagger way, so there is one injection path to maintain.

Today `FFFBottomSheetFragment.onAttach` calls `Injector.inject(this)` before `super.onAttach(context)`. The comment explains that order: fields must be set before the base class does any work. The same pattern appears in the standalone bottom sheets `ScheduleWorkoutFragment`, `ExerciseHelpFragment`, `BookLessonFragment` and `LoginHelpFragment`. These extend `BottomSheetDialogFragment`, which is a support-library fragment. So the matching Dagger entry point is `dagger.android.support.AndroidSupportInjection`, not the framework `AndroidInjection`. I swap the call and its import and keep it ahead of `super.onAttach`, so lateinit presenters, trackers and navigators are still ready before any callback reads them.

`AndroidSupportInjection` looks for a `HasAndroidInjector` on the parent fragments, then the activity, then the application. Each bottom sheet, including any subclass of `FFFBottomSheetFragment`, probably needs a `@ContributesAndroidInjector` binding somewhere in that chain, or injection fails at runtime. I still need to check those modules, and whether `Injector` has any callers left. A test should open each sheet and confirm its injected fields are set by `onAttach`.